The hotel comment draft screen pages wrongly because some rows the server returns are filtered out before they reach the list. The screen computes the next page index and decides whether more pages exist from the number of rows it displays, not the number it has received. So it can re-request pages it already has, or keep paging when everything has arrived. When a comment is removed, the stored comment count is also taken from the visible list size rather than the server total. Paging should follow what the server actually sent, and the stored count should stay consistent with the total.

Today preRefresh derives pageIndex from m_baseListData.size(): zero when the list is empty, otherwise (size - 1) / 25 + 1. hasMoreItems returns true while m_nResults, read from TotalCount, is positive and exceeds m_baseListData.size(). After a row is removed from m_baseListData, saveCommentCountToPreference stores the new list size. All three use the displayed list as if it mirrored the server's rows, but the list holds only the rows left after draft filtering.

That mismatch breaks paging. If a full page of 25 rows arrives and all are filtered out, the displayed size drops to 0 and pageIndex comes out as 0 again, so the same page is fetched. hasMoreItems compares a filtered count to an unfiltered total, so it can stay true after every server row has arrived. The stored count is the visible list size, not the total the list screen writes under the same key.

I will keep a separate counter, m_nLoadedCount, and add the size of the JSON array under m_JSONArrayKey each time a response is parsed, skipping a null array. preRefresh and hasMoreItems will use this counter in place of the list size, with the same page formula and the same comparison against m_nResults. On removal I will decrement m_nResults and store that, so the saved value stays a commentable total on the server's scale, not the length of the filtered list. I prefer this to making the list hold unfiltered rows, because the filtering is what the screen is for.

Several things still need a look. m_nLoadedCount only ever increases, so I need to check whether anything clears m_baseListData for a full reload; if so, the counter probably has to be reset there too. A locally removed row still counts toward m_nLoadedCount while m_nResults drops, which probably ends paging one row early until the next response sets m_nResults again. A test should load a page of 25 rows where some are filtered out and check that the next request asks for page 1, not page 0 again. It should also check that paging stops once the received rows reach TotalCount, and that removing an item saves TotalCount minus one.